The sales summary screen in the reports module is broken. It calls query and fragment-transaction methods under unclear single-letter names that don't match the Firestore or AndroidX APIs. Its date-range callback doesn't match the picker's listener interface, and its report-permission gate looks inverted. The screen should build and show the right results: today's figures, single-day views and inclusive custom ranges for bills, item lines, expenses and shift reports. The date picker and the drill-down charts and lists should open from it. Staff with report access should see the summary, and staff without it should see the no-permission state.

This fragment loads several per-business collections through `Reff`: bills (`getBusinessA1`), item lines (`getBusinessA2`), expenses, shift-report summaries and shift-report items. Each is filtered on a numeric `date` field in `yyyyMMdd` form built with a US-locale `SimpleDateFormat`. Range loads chain `C("date", c1)` and then `F("date", c2)`. Single-day loads use `B("date", c1)`. The drill-downs go through `fragmentTransaction.c(...)` followed by `.j()`. None of these names is what `Query` or `FragmentTransaction` offer, and what they do is unclear from their names. So I'll read them by how they are used: a lower bound and an upper bound around a from/to pair, an equality on one day, and an add-then-commit on a container.

For the queries I'll use `whereGreaterThanOrEqualTo` and `whereLessThanOrEqualTo` on the range paths, and `whereEqualTo` on the single-day paths. Both ends must be inclusive. `c1` and `c2` come from the start and end calendars at day resolution, so a strict bound would drop the first or last day of every range, and a "today" range would come back empty. Firestore accepts two range filters on the same field without extra setup, so I don't need to reshape the date into a string or add an ordering. The one-day loaders (`loadSfItems`, the A2 single-day load, the expense load on `toCalendar`) should use plain equality, not a range whose ends coincide. That keeps them consistent with how the A2 documents for a day are keyed.

For the transactions, `add` plus `commit` matches the rest of the flow. Each opener already calls `addToBackStack` with a tag, and the fragments stack over `ViewIds.container` so back returns to the summary. `replace` would tear down the summary and force its queries to run again on return, so I'll keep the overlay behaviour. The same fix is needed in `CategoryReportAdapter`. That adapter should also switch to `setProductStats` on `ReportDetailFragment`, which this fragment already uses for `topStocks`.

The picker is handed `this` via `setRangeListener`, and the fragment implements `DateRangeFragment.Range…`. The method here is `onDateRangeSelected` with `@Override`, while the listener it implements probably declares `onRangeSelected`. As written it either fails to compile or never receives a selection. I'll rename the method and the javadoc above `showDatePicker` that points to it. The body stays as it is: Today and Yesterday are read from `fromCalendar` as single days, and everything else is a range.

The permission gate needs care. `hasReportPermission` currently returns false when `StaffHelper.checkReport(getActivity(), true)` is false, so it just mirrors that call. The `true` argument probably asks the helper to surface a notice, and the helper probably answers whether access is blocked rather than granted. That would make the current gate backwards. I'll flip the condition so a true result from `checkReport` yields no permission. I still need to confirm `checkReport`'s contract in `StaffHelper` before relying on it, because if I'm wrong the flip locks every permitted user out.

Tests should pin each of these down. With items and a2 lines pushed under today's date, today's summary should show their totals, which checks the equality filter on `yyyyMMdd`. A range whose endpoints fall exactly on stored dates should include both endpoints. A staff account without report rights should leave `dontHavePermission` visible and `reportContent` gone, and one with rights should get the summary. Choosing a range in the picker should reach `onRangeSelected` and reload, and opening a drill-down should put its fragment on the back stack.